The reset-password screen currently inflates the general login layout and wires its buttons to handlers that no longer match the reset flow, so users cannot reliably reset a password from it. It should show its own reset-password layout. The phone field's suffix should behave like it does on the other login screens. The main button should submit the reset request through the shared login state, with toasts for empty fields.

Right now ResetPasswordFragment passes R.layout.login to BaseFragment. It binds through LoginBindingBase, hooks the phone field suffix to SuffixClickListener with tag 1, and sends the `confirm` button to ResetPasswordConfirmAction. Both view models are private. mLoginViewModel is activity-scoped and shared across login screens. mViewModel is a fragment-scoped LoginCredentialsViewModel. The reset logic now lives in separate helper classes in the same package, ResetPasswordSubmitLambda and ResetPasswordFlagLambda. They take the fragment and read fragment.mViewModel and fragment.mLoginViewModel, and they cannot do that while those properties are private.

I'll point the fragment at R.layout.fragment_reset_password. I'll widen both view models to internal rather than pass values into the helpers' constructors, because the helpers must read LiveData values at click time, not at setup. Internal keeps access inside the module. The suffix will go to LoginClickListener with the same tag 1. The main button will go to ResetPasswordSubmitLambda, which launches resetPasswordCoroutine, now an extension on LoginCredentialsViewModel, in viewModelScope. I still need to check that the new layout's binding exposes phoneField and loginButton, and that it still works with the loginViewModel and registerViewModel variables. A test should pin two things. With an empty field, a click shows the matching toast and sends no request. With filled fields, a click starts one reset request.